The store for server-handed config (next-config times per client package and per user, tracking settings, payment limits and switches) is reached under the name PaymentPage. UnionConfig is only a payment-flavoured alias of it. That name misleads readers of launch, login and tracking code, which has nothing to do with payment pages. The store should be known by one name that fits what it holds. Callers and tests should reach it by that name, with behaviour unchanged.

Right now UnionSettings.onClientLaunch, the login path, ConfigRequester.onRequestSucceeded and the tests all call PaymentPage.getInstance(...) to read getNextConfigTime, getNextUserConfigTime and isTrackEnabled, to call saveConfig, and to set setHasLogin. Meanwhile UnionConfig is just a final subclass with a private constructor and a comment calling it another name of PaymentPage. So the data lives under a payment name while most of its readers are about launch config and tracking. I'm making UnionConfig the real class. It gets its own singleton getInstance and the "union_config" preferences, and holds saveConfig, the next-config getters, the tracking getters and the payment limits. I'm not keeping a thin alias in the other direction, because two names for one store is exactly the confusion.

The work is mostly mechanical. Every PaymentPage reference has to move to UnionConfig, including the UnionSettingsTest waits and TrackManagerTest. I still need to check what becomes of PaymentPage itself and any remaining users of it. The keys and defaults must keep their meaning so stored values still read correctly. In this test, the launch test should still see the next config time move past now after one launch. The login test should still see getNextUserConfigTime("o1") become positive, read through the new name.